Several screens, this address screen among them, set the status bar through an unclear call, `j.b(this)`, from `com.qmuiteam.qmui.a`. It is hard to tell what this does. Every such screen should set a light status bar through QMUI's named helper, so the intent is plain and the code relies on the library's readable API.

Right now `initData` calls `j.b(this)` first, before `initTopBar`. Nothing about `j` or `b` says what it does. The intent appears to be a light status bar, with dark icons on a light background. The same call sits in many activities. Some import `j`, some use the fully qualified name, and one imports a `QMUIStatusBarHelper` from the same `a` package and calls `.b`. I'll replace each with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, at the same spot, so the order stays the same. `initTopBar` and the note that `initExtras` must follow it stay as they are.

I could move this into `BaseActivity`, but not every activity makes the call. Keeping it per screen avoids changing screens that don't opt in. Any return value is ignored, as before, but I'm not sure `b` does exactly what the named method does. A check should confirm the build resolves, and that each screen opens with dark status-bar icons, as before.